The class named AlertDialog2 in the adapters package is really the list adapter that shows meeting rooms grouped by area. It also supplies a callback used by the documents presenter. The name suggests a dialog, which misleads anyone reading the presenters or the room selector. It should be renamed to say what it is, with every user updated.

Today SelectorMeetingRoomPresenter builds an AlertDialog2 from the visible CompanyArea list. It hands it to the view's setAdapter, which SelectorMeetingRoomActivity attaches to binding.roomList. DocumentsPresenterImpl implements AlertDialog2.AlertCallback and calls the static AlertDialog2.execute(url, args, this) to fetch the signature link, with the profile passed through args. Someone reading either place would look for a dialog. What they would find is an area list adapter with an extra execute-and-callback entry point. I'm renaming it to MeetingRoomAreaAdapter. That describes its main job without changing anything it does. Splitting the execute/AlertCallback part into its own class would probably be cleaner, but it is a bigger change, and the rename stands alone.

This is a pure rename. Every reference needs updating: imports, the implements clause, the static execute call, the adapter field, the constructor call, and the RoomView.setAdapter parameter. That includes the RoomView interface, the class file itself, and anything else that references AlertDialog2, which I still need to check. A test only needs to confirm that the project still builds, that the room list still fills and filters, and that the signature link flow still reaches onActionResult with the profile.